The equals methods and default-value checks across the request, reply and serializer classes compare fields through an unclear helper, z8.j.a, and in one place through check.Equality.areEqual. Readers cannot tell what these calls do without looking them up. Field comparisons should go through one plainly named, recognizable null-safe equality call, with behavior unchanged.

In IdentityLogin1Request.equals, the reference fields device, devInfos, identity and passwd are compared with z8.j.a, and clientVer is compared with !=. Judging by the other call sites, z8.j.a is probably a null-safe equality helper. One example is the serializer checks against "" and against KiteSdk defaults. Another is a comparison with null in DispatchingFunction. FailedState already uses a differently named helper for the same job. I plan to switch every call site to kotlin.jvm.internal.Intrinsics.areEqual. That name states its meaning and is null-safe in the same way, so no results should change. I still need to confirm that z8.j.a is that same check and not something different.

The hashCode comment in this class refers to z8.j.a by name, so it has to be updated along with the code. The comment also says hashCode calls hashCode on every String field, meaning none can be null there. I'm leaving that as it is. A test should check that equal and unequal pairs compare as they did before, including pairs where equals meets a null field.